The stitch editing screen's host activity is being merged into the picsew activity. StitchPhotoPanel and the other stitch panels still require a StitchActivity, so they can't be built from the consolidated screen. They need to accept the new host so the stitch tools keep working there.

StitchPhotoPanel imports StitchActivity, keeps it in the private field activity, and takes it as the first constructor argument next to StitchView. The constructor passes it to PanelPage's super constructor and stores it. The picsew activity now hosts StitchView and works with StitchPhoto directly, so this typed dependency is what stops the panel from being created there. The sibling panels FilterPanel, FilterPanel2, GlitchPanel, BorderPanel, ToolbarPanel and TabPanel have the same dependency and get the same retyping. I'm swapping the concrete type to PicsewActivity rather than adding an interface, because that matches how every other panel is written. The parameter can keep the name stitchActivity.

Before this compiles, I need to confirm that PicsewActivity still provides every member this panel calls on activity, probably the photo-selection launch and refresh hooks, and that it is a valid argument for PanelPage's super constructor. I also need to update whatever constructs the panels. A test should open the stitch editor from the picsew screen, add and reorder photos in this panel, and check that StitchView updates.